The application class extends a base class with an unclear name and calls an equally unclear helper when attaching its base context. It should use the standard multidex support instead. Downloads are also never set up when the process starts. Tabs and the clipboard auto-downloader, which can run with no screen open, can therefore find no download engine. One download manager should be ready from app start.

Today `App` extends `e.o.b` and calls `e.o.a.l(this)` in `attachBaseContext`. The intent is unclear from those names, but it is most likely multidex setup. I am switching to `MultiDexApplication` and `MultiDex.install(this)` so the intent is readable. `MultiDexApplication` probably installs multidex itself, so the explicit call is likely redundant but harmless; that is worth a quick look. The multidex and fetch2 artifacts also need to be declared in the build.

The larger gap is that nothing initialises `FetchDownloadManager` at startup. `getSharedFetch()` stays null until some screen happens to set it up, so `SelectableTabFragment.fetch` and `ClipBoardService` can see nothing. The code already points towards one process-wide listener, because `fetchInstance` and `fileName` live in the companion. Letting each screen build its own manager would create competing listeners over that shared state. So I add one shared instance and initialise it in `onCreate`, after `Launcher.start()`, with `contentResolver` and a no-op callback. Screens that share a download later pass their own callback through `init`. I still need to check that a second `init` replaces the callback without building a second `Fetch`.

A test should pin down three things. After `onCreate`, `getSharedFetch()` is non-null. `downloadPost` on an uninitialised manager returns an empty list. A later `init` from a screen keeps the same fetch instance.